The data binding mapper for this module extends a base class `c` from an unclearly named package `v.m` and overrides methods named `a`, `b` and `c`. Its binding parameter has the type `d`. These do not match the androidx data binding library's `DataBinderMapper` API. The module's binding classes are moving to the real androidx types, so this mapper has to follow. It must stay consistent with them and be readable. The mapper should still map layout ids to bindings and return null for layouts it does not know.

Today `DataBinderMapperImpl` extends `c` and overrides three methods. `a()` returns a one-element list holding the base adapters mapper. `b(d, View, int)` looks up `layoutIdMap` and builds a binding when the mapped id is greater than 0, otherwise it returns null. `c(d, View[], int)` returns null when the views array is null or empty, when the layout is unknown, or when `views[0]` already has a tag. The names say nothing about what these do. The companion binding classes are switching their constructors from `v.m.d` to `DataBindingComponent`, their calls to `mapBindings` and `requestRebind`, and their overridden `d()` to `executeBindings`. If this mapper keeps the old base class and parameter type, it will no longer line up with the bindings it constructs.

I am rebasing the class directly onto `androidx.databinding.DataBinderMapper` and renaming the overrides to `collectDependencies` and the two `getDataBinder` overloads, with `DataBindingComponent` as the parameter type. I am not keeping `c` as a thin adapter. That would leave two vocabularies side by side and leave the overrides unreadable. The method bodies stay as they are: unknown layouts still map to 0 and yield null, the guards in the array overload are untouched, and the dependency list still holds only the base adapters mapper. The `ActivityLauncher` import now comes from `app.common.util.helpers` instead of `app.common.util.text`, so that package probably needs checking too.

Every binding class this mapper builds has to accept `DataBindingComponent` in its constructor; I still need to look at the remaining ones. A test should check three things. An unregistered layout id returns null from both `getDataBinder` overloads. A null, empty or already-tagged views array returns null. `collectDependencies` returns exactly one mapper.